Parsing geo coordinates fails in two ways. Negative whole-number values such as "-33,151" are rejected, even though negative decimals and positive integers are accepted. Input that does not match at all throws an IllegalStateException instead of being treated as invalid. Any well-formed latitude/longitude pair should parse, and malformed input should fail cleanly without crashing the caller.

In `geoGlobalPattern`, each coordinate group is written as `(-?(?:[0-9]*\.[0-9]+)|(?:[0-9]+))`. The alternation splits inside the capture group, so the optional minus belongs only to the decimal branch and the integer branch has no sign. That is why "-33,151" fails while "-33.0,151" passes. The fix is to put both number forms inside one non-capturing group after `-?`: `(-?(?:[0-9]*\.[0-9]+|[0-9]+))`. This keeps groups 1 and 2 as latitude and longitude and group 3 as the zoom, so the existing `m.group(...)` indexes stay correct. A trailing dot is still rejected.

The second problem is unconditional. `m.group(3)` runs whether or not `m.matches()` succeeded, so any non-matching input throws IllegalStateException. The lat/long block already checks `valid` first. I'll read the zoom only when `valid` is true and use null otherwise, so the later `valid && zoom != null` check just skips it. I prefer this to returning early because the rest of the method's flow stays unchanged. The stale comment describing the throw needs updating too.

Tests should cover negative and positive integer pairs, negative decimals, a trailing-dot value being rejected, and garbage input reported as invalid without an exception. They should also confirm that a `?z=` zoom is still validated.